Our LiveData observers, OrganizationExitCallback included, implement an interface named o0Oo0oo and override a method named OooO00o. Nobody can tell from these names what the classes are for. They should read as standard androidx lifecycle observers, so the code is easier to follow and maintain.

OrganizationExitCallback implements Oooo0o.OooOOo.o0Oo0oo, and its callback, OooO00o(Object), does the work. On a value it takes the fragment, opens Home through Router using the context before the activity finishes, and then exits. The interface's single method taking an Object, together with how these classes are used, points to it being androidx.lifecycle.Observer under an unclear name. So I switch the import to androidx.lifecycle.Observer and rename the override to onChanged. The body stays as it is, including the comment about opening Home before requireContext would throw.

Renaming the method only in this class isn't enough, because every implementor of o0Oo0oo has to move together. That covers the sales, settings, store and scheduling observers and the live-teacher observer, plus the call sites that register them. I still need to check that nothing invokes OooO00o directly, and the build will confirm every @Override resolves. For a test, emitting a value to the observed LiveData should still route to Home and finish the activity.